The catch blocks in Start_Activity use a scatter of exception variable names: e1, e2 and e22, with no pattern to which appears where. The same habit shows up in the news list adapter, which uses eO, eA, eGl, eGlH and eGll. None of these names tells a reader anything. They make the handlers look as though they differ when they don't, and they add noise to every review. I'd like every catch variable in these classes to follow one plain, conventional name, with no change at all to what any handler does at runtime.

Start_Activity has several try/catch blocks. They sit around the startActivity call that adds FLAG_ACTIVITY_CLEAR_TOP, the exit intent followed by finish(), the rate-app and developer-page market intents, the onBackPressed path in the options menu, and the "Permission Granted." toast in the permission result. Their bodies are trivial: either printStackTrace() or a Toast saying " unable to find market app". The variables are named e1, e2 or e22, and the numbering means nothing. The two ActivityNotFoundException handlers in the menu both use e22. The handlers in the other methods use e2 or e1. The result is simply naming drift.

I'll rename every one of them to e, the conventional Java name. Each catch parameter is scoped to its own handler, so reusing e across blocks never clashes. That also holds in NewsAdapter, where one try has seven chained catch clauses in a row, from OutOfMemoryError through IllegalArgumentException. Each clause gets its own e, and the compiler accepts that because every parameter lives only inside its own block.

I considered going further. I could collapse NewsAdapter's identical clauses into a multi-catch, or swap printStackTrace for Log calls. Both would change the code's shape, and multi-catch probably depends on the project's source level, which I'd need to check. I'll keep this to a pure rename so it reads as noise-free and can't change behaviour. The catch types and the statements inside each handler stay exactly as they are.

The one thing to verify is that no handler body refers to the old name anywhere other than the printStackTrace call I'm updating, and that no outer local called e is already in scope where I introduce it. That would be a compile error, since a catch parameter can't shadow a local in the enclosing method. The Toast handlers don't use the variable at all, so they're unaffected. No behavioural test applies. The check is that the project compiles, and that the market-intent fallback still shows its toast when no store app is installed.